XmlTagParser builds its parser from a custom XmlPullReader class. The tag parsing should run on Android's built-in XML pull parser instead, so the code uses the standard platform parsing API rather than depending on a bespoke reader type.

Right now XmlTagParser wraps the input string in a ByteArrayInputStream and an InputStreamReader, then creates a parser with new XmlPullReader(). The helpers setCurrentTag and skipTag are typed against that class too. Android already provides a pull parser through android.util.Xml.newPullParser(), which returns an org.xmlpull.v1.XmlPullParser. I'm switching the local variable and both helper signatures to that interface rather than keeping a custom class alongside it. The calls the code makes, such as getName(), exist on XmlPullParser, so the helpers' bodies stay the same.

I still need to check the parse loop in the middle of the method. The parser has to receive its input through setInput on the reader, and any event-type constants have to resolve to XmlPullParser's. Since XmlPullParser methods throw checked exceptions, the surrounding try block probably needs a look. Other references to XmlPullReader elsewhere in the project may need updating or removal. A test should parse a small nested XML string and check that the extracted tag values in the store tables are unchanged.